The Javadoc and log text throughout the codebase still use the product name "MosP". Examples are "MosP例外コード", "MosP SEの有無" and log labels like "MosPエラー". This wording ties the comments and messages to a product brand instead of saying what the thing does. We want the documentation and log labels to read as plain, generic terms. Examples are "例外コード", "暗号化拡張" for the optional encryption jar, and "エラー" / "情報" in log output. Anyone reading the code or the logs then understands the meaning without knowing the brand. Behaviour and public API must stay unchanged.

In the authentication bean, the class comment, the constant comment for EXC_LOGIN, and the field and getter docs for mosPExceptionCode all call the failure code a "MosP例外コード". The hasMospSeJar field calls it "MosP SE", and the constructor's @param describes "MosP SE" as deciding how passwords are encrypted. That describes the role poorly. What matters is that an optional encryption extension is present, and that choice switches between SHA-256 and MD5 in the utility class. Those two points are what the wording should say.

I'm keeping this to comments and string literals only. It's tempting to also rename hasMospSeJar, mosPExceptionCode and getMosPExceptionCode, and in the utility, MospUtility itself. But the getter is public, and callers in other files probably depend on it. The "use.mospse" config key and the "mospse*.jar" file pattern also drive runtime behaviour. Renaming those would affect compatibility and deployment, so they stay exactly as they are. The Javadoc for the jar check in BaseAction keeps the actual path pattern so it stays accurate. The constants MSG_LOGIN_FAILED "WC1001" and EXC_LOGIN 1002 are unchanged.

Besides this bean, the same wording appears in the utility class's header and encryption docs, and in BaseAction's LogUtility calls. There, the second-to-last argument changes from "MosPエラー"/"MosP情報" to "エラー"/"情報". Log labels are observable output, so anything that greps logs for the old labels would need a look. I should also search the rest of the project for remaining "MosP" mentions in comments and messages and make them consistent. Nothing functional changes, so existing tests should pass untouched. If a test asserts on logged text, it should now expect the new labels for rollback failure, connection release failure and the destroyed-session case.